The leaderboard Robolectric test looks up the recycler view, rating and rank views through the activity. When several fragment screens are opened in the same test process, those lookups can pick up views that are not the freshly opened leaderboard. I want the test to check only the leaderboard screen it just opened, so it is reliable no matter what else ran before it.

The test builds MainActivity, replaces content_main with LeaderboardFragment.newInstance() and commits it right away. It then calls activity.findViewById for leaderboardRecyclerView, rating and rank. That searches the whole activity hierarchy and returns the first match. If the activity still holds another view with the same id, for example from layouts the activity itself inflates, the test may await an adapter that never fills, or read "1300*" and "NA" from the wrong TextView. The sibling tests share this weakness: OpponentProfileFragmentTest does the same with displayname, and RandomChallengeFragmentTest gets its own cleanup of leftover listeners.

I'll keep a reference to the fragment instance before committing, then take screen.requireView() once after commitNow. All lookups go through that root, which is only the fragment's own inflated layout. requireView is valid here because commitNow runs the fragment through view creation synchronously. Adding a fragment tag and calling findFragmentByTag would also work, but holding the instance is simpler. The assertions stay the same: the list gets at least three items, the rating shows the provisional star and the rank shows NA. Only their scope becomes the leaderboard view. This needs the android.view.View import.